When the message server returns malformed JSON or an empty body, fetching the system message list does not report a clean error. The request should end in an error carrying a useful message while the cached messages stay untouched and are still shown, just as on an HTTP error.

Today `getSysMessageList` runs the request on a background thread. A non-successful response becomes an `IOException`, and only `IOException` is caught to fill `error`. Gson's `fromJson` throws `JsonParseException` subclasses (for a truncated body like "[" it throws an error mentioning "End of input"). Those escape the catch, so the worker thread dies and the LiveData probably never moves past loading. An empty body is worse: Gson returns null. Then `deleteAll` runs before `insertMessages(null)`, which would probably wipe the cache and then fail.

I'll widen the catch to `IOException | JsonParseException` instead of catching every `Exception`, so real bugs stay visible. I'll also treat a null result as an `IOException` ("message server answered nothing"), checked before `deleteAll` so the cache survives. The tests queue a "[" body and an empty response after the 500. For each, they assert ERROR status, a message containing the expected text, and that the two cached messages remain. Separately, I'll drop the explicit type witness on `Resource.loading`.